The GATT broadcast receiver no longer matches the rest of the app. It calls the proximity service's notification setup by a name the service no longer uses, and it posts UI runnables for the server add-service success, add-service failure and alert-level-changed events under class names that no longer exist. The code needs to compile against the current service and UI classes again. Each broadcast should still lead to the same service call and the same UI follow-up as before.

Right now, on ACTION_GATT_SERVICES_DISCOVERED, the receiver calls enableNotifications() on owner.proximityService and then posts ServicesReadyRunnable. On SERVER_ADDSERVICE_SUCCESS, SERVER_ADDSERVICE_FAILURE and PROXIMITY_ALERT_LEVEL_CHANGED_MSG it posts ServerAddSuccessRunnable, ServerAddFailureRunnable and AlertLevelChangedRunnable. The service's API is being settled on one naming scheme. Other callers are moving to initialize2(), writeImmediateAlertLevel() and close(). Here the notification call becomes enableTxNotification(), and the three runnables become NoOpTaskB, NoOpTaskC and NoOpTaskD. Those names suggest the three events need no real UI work, but I still need to confirm what those classes do. I'm renaming call sites rather than adding compatibility aliases on the service, because aliases would leave two names for the same operation.

Order matters in the services-discovered branch. Notifications must still be enabled before the UI runnable is posted, so that order stays as it is. The alert-level branch still reads EXTRA_VALUE and does not forward it, and I leave that alone. Every other caller of the old service method names also has to move in the same pass, along with renamed owner fields such as connectPending and exposureSwitch, or the build stays broken. A test should check that services-discovered calls enableTxNotification() before ServicesReadyRunnable is posted. It should also check that each of the three server and alert actions posts exactly one runnable to the UI thread.